When the cart offers instalments on the boots but the customer never opens the instalments dialog, checkout still treats the plan as chosen, and a Google Pay or card order can go out with a plan attached. An instalment offer that isn't chosen should mean paying in full, so the order carries no plan.

In CartStore today, getInstallmentOptions just forwards to getInstallments, and getPaymentInstallment returns findInstallment for the shipping method whenever the cart response lists plans. Nothing separates "offered" from "chosen". Anything that builds the order from getInstallments or getPaymentInstallment therefore treats the offer as the customer's choice. That probably includes a paymentInstallment in the order and a due-today amount. The choice is already recorded, though: InstallmentsPayDialog marks the eligible items PayWithInstallment. So I'll make getInstallmentOptions the offer, read from the cart response, and findInstallment will search that. getInstallments and getPaymentInstallment will return plans only when some item's shouldPayWithInstallment is true, and otherwise an empty list or null.

Keeping the existing names means callers that mean "being paid" pick up the fix for free. I still need to check each caller of getInstallments to see whether it really wants the offer. The checkout row that offers instalments has to keep appearing. Tests should pin down two things. The Google Pay order must lack paymentInstallment. An unchosen offer must still show the installments call-to-action with its "Pay in installments" hint, hide due-today, and send no plan with a card order.